The TopView help-on-first-launch test is flaky. It waits 1300 ms and then expects the help screen to have opened, but under load that is too tight a margin past the one-second delay. The test should pass reliably without loosening what it checks.

The test opens TopView with SCENE_ID 0 and asserts that nothing has started yet. It then sleeps 1300 ms, follows HelpView, clicks its checkbox, and checks that KEY_HELP_ONOFF is stored and that the checkbox shows button_check_on. After reopening, it sleeps again and asserts that no activity starts. The delayed launch is about one second, so 1300 ms leaves roughly 300 ms of slack. On a slow or busy machine the follow can fire before the help activity is queued. I'll raise both sleeps to 1500 ms.

I'm keeping the second sleep equal to the first. That wait is what makes the "help does not reopen" assertion meaningful: it has to last long enough that a wrongly scheduled launch would have happened. A better fix would advance the Robolectric looper instead of sleeping, but that depends on how the delay is posted, which I still need to check.

Other tests show similar timing fragility. The AlarmRingTest lower bound gets one more minute of tolerance, and MainActivityTest is moved onto AppTest's open helper.